When a user opens the comments on a community video post and the screen is then recreated (for example by rotating the phone), the comment dialog does not come back in a usable state. It should reappear showing that post's comments, let the user write and send a comment, and have the comment appear on the post.

Today CommentDialog has only a constructor that takes a HomeCommunityItemEntity. That constructor stores the item, parses commentCount and sets itemId in fields. When the activity is recreated, the fragment manager rebuilds the dialog on its own and probably needs a no-argument constructor. Even if it manages to build one, the item held in that field is gone, so the dialog either fails to restore or has nothing to work with. I'll put the item into the fragment's arguments as a Serializable. I'll add a public empty constructor for the fragment manager. Reading the item, commentCount and itemId then moves into onCreate, which runs for a fresh dialog and a restored one alike. I prefer this to saving the item in onSaveInstanceState because arguments survive without extra code. This assumes the entity class is Serializable, which I still need to check. An empty commentCount must still leave the count at zero.

The test signs in one user who posts a video with the caption "Sea wind", then switches to a second user. That user opens the community tab, taps the post and opens the comments. The test then recreates the screen, types a comment, sends it, goes back, and asserts that "content: 浪好大" is among the screen texts. This pins down that the restored dialog still knows which post it belongs to.